On the second audio screen, several things silently do nothing. "Go to current track" always says there is no current track, even while one is playing. Long-pressing a remote file offers no offline download actions. Setting a track as ringtone, notification or alarm gives no feedback on success or failure. The offline cache is also never connected while the screen is open, so downloads are not tracked. The screen should behave like the other audio screen, because the same behaviour tests are about to run against both.

Right now the `goto_current_track` branch in `onOptionsItemSelected` always shows the `no_current_track` toast. It never checks the playlist. `onStart` binds only the player service, and `onStop` cancels `cacheTask` and unbinds only that service. The `cacheConnection` callback does exist: it calls `switchTo("audio_cache.dat")` and then `mergeAndDelete("Audio56666_cache.dat")`. But nothing in this class binds `AudioCacheService`, so `cacheService` probably stays null. The context menu stops at the share item. The ringtone receiver matches the `RINGTONE_SET` and `ERROR` actions but has empty bodies. The test classes are being made parameterized over `AppHost.SCREENS`, which lists both `Audio56665` and `Audio56666`, so every one of these gaps turns into a failing case for this screen.

For "go to current track", I scroll the list when `playlist` is non-null and `getCurrentIndex()` is not -1. I use `layoutManager.scrollToPositionWithOffset(index, 0)` so the row lands at the top, not merely somewhere in view. The toast stays as the fallback for a missing playlist or an index of -1.

For the cache, I bind `AudioCacheService` in `onStart`, guarded by `cacheBound`, next to the existing player binding. In `onStop` I unbind it after `cacheTask` is cancelled, then clear `cacheBound` and `cacheService`. This mirrors how the player service is handled, so a stop/start cycle rebinds cleanly. I keep the merge order in `onServiceConnected` as it is, with the comment saying `audio_cache.dat` is selected before the old file is merged. After the merge I start a `CacheSyncTask` so the cache's records match the list. It has to run after the merge, or it would sync against a file that is about to be folded in. I store the task in `cacheTask` so the cancel in `onStop` reaches it, and I set its `activity` field before `execute()`.

In the context menu, download actions only make sense for an item that `isDownloadable()` and only once `cacheService` is connected. A menu opened before binding finishes simply omits them rather than crashing. The three states are mutually exclusive:
- if the item is downloaded, offer delete (group 19);
- if it is pending, offer cancel (group 13);
- otherwise offer "download and play" (group 11) and "download" (group 12).

I still need to check that `onContextItemSelected` dispatches those group numbers to the right cache calls. I also need to check that the string resources exist.

In the receiver, `RINGTONE_SET` should toast `sound_set`, formatted with `getRingtoneTypeName` of the `RINGTONE_TYPE` extra, defaulting to `TYPE_RINGTONE`. `ERROR` should toast the `ERROR_MESSAGE` extra as it is.

The tests should pin down several things:
- "go to current track" after tapping a row scrolls to that row;
- the same action with nothing playing still gives the toast;
- a remote row's menu shows exactly the state-appropriate download items, and a live stream or local file shows none;
- both ringtone outcomes produce the expected toast through `ShadowToast`;
- `onStop` leaves neither service bound.